The casino main screen still builds its bottom tab bar from the old tab models: a bar model with items and a tab bar type, and tab items with title, badge and a main-button flag. The design-system tab bar is meant to be configured through its own models, which use different field names. This screen needs to move to those design-system models so it keeps compiling and rendering once the old models are dropped. The five tabs must stay exactly the same: promo, favorites, my casino, tournaments and menu, with their current texts, icons and tags, and with my casino still the central accented button.

Right now initTabs in CasinoMainFragment builds five TabItem entries, each with a tag, a title from StringResources, a DrawableIds icon, badge set to null, and isMainButton true only for MY_CASINO_TAB_TAG. It wraps them in a TabBarModel with items and tabBarType MainButtonAccentIcons and passes that to viewBinding.tabBar.setTabBarDSModel. The setter's name suggests it is meant to take the design-system model, and the old tabmodels types probably only match it through some adapter or are on their way out. Either way, the screen should speak the design-system vocabulary directly.

I'm going to swap the imports for TabBarDSModel and TabBarTabDSModel from app.tabs.model and map the fields one to one. title becomes description, badge becomes logo, isMainButton becomes isCentral, items becomes tabs, and tabBarType becomes type, still set to TabBarType.MainButtonAccentIcons. I'll keep the tags, string resources and icons as they are, so tab selection and the listeners keyed on those tags should keep working. I'm not restructuring initTabs or adding a mapper from the old model. A mapper would only keep the legacy types alive, and this screen has nothing that needs a translation layer. I still need to check that logo really plays the role badge did, and that passing null means no badge, as it did before.

Other places that use tabmodels, and the TabBarType import, still need a look so nothing is left half-migrated. Other view models in the same area are also moving their RegistrationPrivizaLogger import to analytics.priviza4 under an alias, but that is separate from the tabs work. A test or screenshot check should confirm that the bar shows five tabs in the same order with the same labels and icons, that only the my casino tab is central, that no badges appear, and that the accent-icons style is unchanged.